Before sending the user to the login screen, JobDetailFragment and several other screens set AppConfig.FROM_WHICH to bare numbers such as 23, 19, 24 or 32. The login screen uses that value to decide where to go after sign-in. These origin codes should be named constants, so the code is readable and the values cannot drift apart by mistake.

When the user is not logged in, JobDetailFragment sends them to LoginActivity in two places, the favorite toggle and the applyForBtn branch. Both set AppConfig.FROM_WHICH to 23 first. LoginActivity reads this value after a successful sign-in to decide where to return. A bare 23 says nothing about that destination. The same magic-number pattern appears in JobDetailActivity (5), JobSearchActivity and ResumeSearchActivity (19), and TravelDetailActivity and FarmDetailActivity (24, 32).

I'll replace each literal with a named constant on AppConfig. This fragment gets AppConfig.FROM_JOB_DETAPPLY. The constants need to keep the exact numbers, so LoginActivity's branching probably stays correct without edits, but I still need to check how it matches on these values. Both call sites in this fragment use the same origin, so they must share one constant. A test should start login from each path and check that the user returns to the same screen as before.